The native ad listener for the notice screen reaches the Facebook Audience Network and AdMob APIs through single-letter names: callbacks a, b, c and d, calls like m(), e(), k(), h(), g() and j() on the banner ad, adError.b(), AdSize.c and AdRequest.Builder().a(). Nobody can tell what these do without guessing, and they probably do not match the SDKs' published method names, which puts the build and the callbacks at risk. The listener should use the SDKs' real, documented names, with the same behaviour: the same logging, the same native ad rendering and the same AdMob fallback.

NoticeNativeAdListener implements NativeAdListener. Four of its callbacks are named a, b, c and d, and only onError has a readable name. The comments and log lines show what each one is. b carries the "Ad click callback" comment and logs a click. c logs an impression. d logs that all assets finished downloading. a is the "Ad loaded callback". It ignores stale ads, calls m() on noticeActivity.nativeBannerAd, inflates a NativeAdLayout and fills the title, body, sponsored label and CTA views.

The getters are just as opaque, but their use shows their meaning. e() becomes the CTA button text. k() is a boolean that decides between VISIBLE and INVISIBLE for that button. h() goes into the title and g() into the body. j() goes into sponsored_label, which the existing comment already points out. In onError, adError.b() is appended to a "failed to load" message, AdSize.c sizes the fallback AdMob banner, and Builder().a() produces the AdRequest. The unclear names are the whole problem. The interface methods carry the @Override annotation, so if the SDK's NativeAdListener declares onAdLoaded, onAdClicked and the rest, these overrides probably do not compile, or at best depend on an unusual build of the SDK.

So I map each name to its documented counterpart, based on how it is used here. a becomes onAdLoaded, b onAdClicked, c onLoggingImpression and d onMediaDownloaded. m() becomes unregisterView(), which matches the "Unregister last ad" comment in the sibling listeners. e() becomes getAdCallToAction(), k() hasCallToAction(), h() getAdvertiserName(), g() getAdBodyText() and j() getSponsoredTranslation(). adError.b() becomes getErrorMessage(), AdSize.c becomes AdSize.BANNER, and Builder().a() becomes build(). Two comments name j() and k() directly, so I rewrite them to use the new names. Otherwise they would point at methods that no longer exist.

I could instead wrap the SDK objects in a small adapter that maps the letters to readable names. I could also leave the calls alone and add more comments. Neither fixes the mismatch with the SDK's own API, and an adapter adds a layer that every listener would have to go through. A direct rename keeps the code identical in structure and easy to check against the SDK documentation. onError keeps its name and signature. The stale-ad check, the INVISIBLE-versus-GONE choice and the fallback's use of noticeActivity.adContainer also stay as they are, so behaviour should not change.

The same pattern appears in LikeStarNativeAdListener, UsernameNativeAdListener and CommentStarNativeAdListener, so they need the identical mapping in the same change. Otherwise the project mixes both naming styles and may not build. Other callers of nativeBannerAd, AdError, AdSize or AdRequest.Builder elsewhere in the project still need a look. For example, the activities that create and load nativeBannerAd may use the letter names too. One point needs care in the mapping: the listeners label the h() view as the title, and the advertiser-name getter is the right match for it. A mistake there would only show up as wrong text, not as a compile error.

A test should pin down a few things. The listener must compile against the SDK's interface. Calling onAdLoaded with the current ad must fill the title, body, sponsored label and CTA from the matching getters. hasCallToAction() returning false must leave the button INVISIBLE. Calling onAdLoaded with a different ad must return early without touching the views. onError must build an AdMob view with AdSize.BANNER and AdConfig.admobBannerUnitId and add it to the activity's adContainer when that is non-null.